MainActivity has three loose ends. Permission results are not passed on to the base activity, so fragments never receive them. Auto-open navigation leaves the tab state stale. A refresh timer can keep running after the activity is destroyed. All three should be fixed so tab state stays consistent and nothing outlives the screen.

Today onRequestPermissionsResult goes straight into its own switch on requestCode and never calls super. Because the base is a support FragmentActivity, permission requests made by fragments probably never get their results. Calling super first costs nothing and keeps the existing case handling. In the tab-switching path, the tabAutoOpen branch sets pendingAutoClick and then clicks zhuanzhuanTab, but it never records selectedTab. Later logic that reads selectedTab can then see an outdated value. I'll set it before the click. Whether the click handler then overwrites it still needs a look.

onDestroy only calls super, while the activity has a refresh timer. I'll call stopRefreshTimer there so the timer cannot fire against a dead activity. It should tolerate being called when no timer was started, which I need to confirm. A Robolectric test should pin down the start state: selectedTab equals tabShoujinbi, shoujinbiFragment is visible and its icon is selected.